The storage code that saves and loads game statistics and the client's image carries some clutter that makes it harder to read. When wins, losses and draws are written, each count goes through a redundant string conversion. When the image is loaded, its width and height are held in variables whose names do not say what they hold. This is a cleanup pass to make the code clearer. Saving and loading must keep working exactly as before, with no change to the stored record format.

When the statistics are saved, each of wins, losses and draws becomes a byte record through Integer.toString(value).toString().getBytes(). Integer.toString already returns a String, so the second toString call returns the same string and does nothing. I'll drop it from all three call sites. Each still calls getBytes on the same string, so the bytes handed to addRecord stay identical. Old stored data reads back the same way, and nothing written now differs from before.

In the loading routine, records 4 and 5 are parsed into holdingWidth and holdingHeight. Those values then feed Image.createRGBImage when the pixel record arrives. The name "holding" is unclear. I'll rename them to imageWidth and imageHeight, which matches the "client image width/height" comments beside the parse cases. Both start at 0 as before. The code relies on the pixel record coming after records 4 and 5, as the inline comment says, and the rename leaves that ordering untouched. The variables are local to that method, so no other file is affected. I only need to rename the declarations, the two assignments and the createRGBImage call together.

Other classes are getting the same kind of tidying at the same time: unused locals and an unneeded cast are going elsewhere, so this change fits that effort. No behaviour should move. A useful test would save a known set of wins, losses and draws with a small image, reload it, and check that the counts match and the image has the same width, height and pixels.